Column types in MadonnaTable are set with bare integers 0 and 1, both for selected batch parameters and when parsing header tokens with an array index in brackets. It is hard to tell what the numbers mean. The code should say which kind of run each column represents, with behaviour unchanged.

In MadonnaTable, each selected Param becomes an MtColumn built with a leading 0. The header parser starts every token with columnType 0. It switches to 1 when the token has a bracketed index after at least one character, which is when lbrack > 0 and rbrack > 0. Nothing at those call sites explains the numbers. Readers have to go into MtColumn to learn that 0 means a batch-run column and 1 means an array-run column. That makes it easy to pass the wrong value.

I'm using named constants on MtColumn, BATCH_RUNS and ARRAY_RUNS, instead of an enum. The constructor and the rest of MtColumn probably still take an int, and constants keep that signature. I still need to confirm that BATCH_RUNS is 0 and ARRAY_RUNS is 1 so behaviour is identical. I also need to check whether other files compare column types against literals. A test should parse headers both with and without brackets, plus a batch parameter, and check the resulting column types.